The full-screen movie activity no longer builds against the reworked movie player. The player now exposes its top bar mode as a property, and its full-screen listener callback takes a possibly-null player. The activity must match so fullscreen playback and its exit button keep working.

Right now the activity configures its TWXMoviePlayer by calling setTopBarMode(0) and implements TWXMoviePlayer.FullScreenListener with onFullscreenClicked taking a non-null TWXMoviePlayer. The player class is probably being reworked elsewhere so that top bar mode is a Kotlin property and the listener declares its parameter as nullable. A non-null override then no longer matches the interface signature, and the setter call is at best unidiomatic. So I assign player.topBarMode = 0 directly and widen the override's parameter to TWXMoviePlayer?.

Widening to nullable is simpler than adding a null check or a cast. The body ignores the argument and just calls finish(), so a null player is harmless and the exit-fullscreen icon still closes the activity. The other setters still in use, setPlayer, setResizeMode, setUseController and setBackgroundColor, stay method calls here, and I should check they still exist on the player. A quick test should confirm that tapping the fullscreen icon finishes the activity and that the player starts with top bar mode 0.